When an email is sent and the server gives back an answer the app cannot read, the compose screen has no test that pins down what the user is told. The send screen should say plainly that the exchange with the server failed, so that no one thinks the mail went out.

The compose tests cover picking recipients and searching in the picker. None of them covers a server that replies to "sendMail" with something other than a normal response. I want a test that fills in a real draft: it adds recipient "2-teacher1" through the picker result and types a subject into et_emailtitle. Then it makes the stub server answer "sendMail" with the plain string "执行错误", taps b_emaileditsend, waits through EmailTest.settle, and checks that the latest toast reads "网络协议出错!".

I fill in a real draft so the send is not stopped early by a check for an empty recipient or subject. That way the toast can only come from the handling of the server's reply. Registering a handler that returns junk fits better than turning the server off. A dead server probably leads to a different failure path, and here the point is an answer that arrives but cannot be understood. This is test-only work, in line with the other error-path tests being written alongside it.